On the message list, when loading the next page fails (a server error code, a 401, a response that cannot be parsed, or a network failure), the footer never leaves its loading state. Tapping it does nothing, so the user cannot try again. A failed page load should offer a retry by tap.

Today the response handler in MessageFragment only moves the adapter's load-more module forward on success. In the 401 branch it calls toLogin, in the other non-200 branch it calls toast, and in the catch block it only prints the stack trace. onHttpFail clears isLoad and finishes the refresh header, but it tells the load-more module nothing. So after a failed next page, the footer probably stays stuck in loading and never accepts the tap-to-retry that BaseRecyclerViewAdapterHelper offers after loadMoreFail.

The fix is to call adapter.getLoadMoreModule().loadMoreFail() in each failure path, guarded by dataLoad == data_loadmore. A failed pull-to-refresh should not touch the footer. I could put one call in the shared code that runs after the try/catch, but that block also runs on success and would need its own check of the outcome, so separate calls are clearer. skip and pageNo only move forward on success, so a retry asks for the same page again.

A test should load a full first page, make the next request return 500, and then serve one item. After a tap on the footer row, the new item "订单已发货0" should appear.